The "How can we help you" booking screen in find-doctor no longer builds. Its row-type factories, one per section, still create view holders under names that no longer match the view holder classes actually declared for the proxy chooser, the book-soonest card, the soonest-appointment header and the schedule-an-appointment button. The view holders also declare their base class with a type-argument shape the factories don't expect. The next-available-appointment row factories have the same name mismatch. The screen and its nested next-available list need to compile again and create the same rows as before.

HowCanWeHelpYouViewType is an enum in which each constant overrides createViewHolder(parent, viewModel) and returns a BindingViewHolder<Any?>. For CARE_TEAM_PROXY_HEADER, BOOK_SOONEST_APPOINTMENTS_AVAILABLE, SCHEDULE_SOONEST_APPOINTMENT_HEADER and SCHEDULE_AN_APPOINTMENT, the factories build CareTeamProxyHeaderViewHolder, BookSoonestAppointmentsViewHolder, ScheduleSoonestAppointmentHeaderViewHolder and ScheduleAnAppointmentViewHolder. Each one is built from the matching inflated binding plus the shared view model. The view holder classes in the viewholder package, though, are declared as HowCanWeHelpYouChooseProxyViewHolder, HowCanWeHelpYouBookSoonestViewHolder, ScheduleSoonestAvailableAppointmentHeaderViewHolder and HowCanWeHelpYouScheduleAnAppointmentViewHolder. Each takes exactly the binding type the enum inflates: ItemChooseMemberCareOptionsBinding, BookSoonestAvailableCareOptionsBinding, ScheduleHeaderItemBinding and ScheduleAppointmentButtonBinding.

That is the main cause: the factory side and the class side drifted apart in naming. I still need to check whether anything else in the project declares the old names. If nothing does, the enum's imports simply don't resolve. There is a second mismatch. The view holders extend BindingViewHolder with two type arguments, an item state and a binding type, while the enum's return type and the org.kp.mobile.core import suggest a base class with a single parameter. I will change each of the four view holders to pass only its item state type, for example BindingViewHolder<HowCanWeHelpYouBookSoonestItemState>(binding). That keeps the constructor argument unchanged.

I could rename the classes back to the names the enum uses instead of touching the enum. I prefer to point the enum at the existing class names. The new names are prefixed with the screen, or spell out "SoonestAvailable", which fits the item state names such as HowCanWeHelpYouChooseProxyItemState and ScheduleSoonestAvailableAppointmentHeaderItemState. Renaming the classes would also mean renaming files and any other references to them, while fixing the enum only touches imports and four constructor calls. The enum constant names stay as they are, since other code probably switches on them to pick row types.

The nested NextAvailableAppointmentViewType has the same drift. It creates NextAvailableItemViewHolder, NextAvailableLocationCardViewHolder and NextAvailableOtherClinicianViewHolder, which become NextAvailableAppointmentViewHolder, NextAvailableAppointmentShowLocationCardViewHolder and NextAvailableAppointmentOtherClinicianViewHolder. Their bindings stay ItemNextAvailableAppointmentBinding, IncludeAppointmentTypeCareOptionBinding and ItemNextAvailableAppointmentForOtherClinicianBinding. Those view holders probably need the same single-type-argument base class, and I need to check them. The other constants in HowCanWeHelpYouViewType, including the HelpOption* and NextAvailableAppointmentNestedModalitiesViewHolder ones, already match their imports, so I leave them alone.

One thing still needs a check. Each factory returns, say, a BindingViewHolder<HowCanWeHelpYouBookSoonestItemState> where BindingViewHolder<Any?> is declared. That compiles only if the base class's type parameter is covariant, or if the adapter relies on an unchecked cast somewhere. I need to confirm how BindingViewHolder declares its parameter before assuming the build is clean. The view holders set the view model once per holder, as their comments say, and that behaviour doesn't change.

For tests, the key point is that each view type constant still produces the view holder for its own layout, and that the adapter's bind still receives the right item state type. A Robolectric or instrumentation test that calls createViewHolder for every HowCanWeHelpYouViewType and NextAvailableAppointmentViewType value would catch a mismatch between the binding and the holder. It should assert the concrete view holder class for the four renamed constants and the three nested ones. A full module compile is the first check.